The parsed-key ordering built in `PropKeys.createParsedOrdering` no longer type-checks. Its function that extracts the optional parsed value is given type arguments that name a single parsed triple, not the optional list of triples being ordered. The class should compile again, with the same ordering behaviour.

`createParsedOrdering` orders `Optional<List<Tuple3<String, List<Tuple2<DimensionType, Object>>, Set<String>>>>` values. It takes the lexicographical, nulls-last ordering of the key syntax and applies it to the result of `Fun.getOrNull(Fun.identity())`. Today both calls carry an explicit type witness of `Tuple3<...>`. The identity function's input is actually the `Optional<List<Tuple3<...>>>` itself, and `getOrNull` must unwrap it to the `List` that the lexicographical ordering consumes. The witness names the element type two levels too deep. It probably slipped through under looser inference or an older `Fun` signature, and it now fails to check.

I'll give `identity()` the correct witness, `Optional<List<Tuple3<...>>>`, and let the compiler infer `getOrNull`'s type argument from it. Spelling out a second long witness would just be another place to get it wrong. This matches dropping redundant witnesses on `Fun.compose` elsewhere. Behaviour should stay the same: an absent optional maps to null, and `nullsLast` sorts it after present lists. A test comparing present, absent and null keys should pin that ordering.